The home screen still uses the old analytics class and the old preference string helpers, which are being renamed across the project, so it will stop compiling once those changes land. The home screen needs to use the new names while keeping its behaviour the same, including the once-per-UTC-day "for you" refresh.

HomeView imports com.fenrolor.cacao.Analytics. When content loads, it reads the saved "key_for_you_loading_date" through PreferenceUtils.getString before it writes anything. If that saved value differs from today's ISO UTC date, it stores today's date with putString. The read comes first on purpose, so refreshContent still sees yesterday's value on the first load of a day. The date is stored even when no refresh happens. Analytics is probably being renamed to AnalyticsTracker, and the string helpers are probably being replaced by getString2 and putString2. Either way, the old names will no longer resolve.

For analytics I plan to import AnalyticsTracker under the alias Analytics. That way every existing Analytics reference in the class keeps working without edits, and the change stays small. The preference calls I update directly, keeping the same key, the same "" default, and the same order of read then write. I still need to check that the new helpers use the same underlying storage as the old ones. If they do not, the first load after an update would read "", look like a new day, and trigger an extra refresh. A test should check that the date is written once per UTC day and that the value read before the write is the previous day's.